The application-update actions and the UI container adapter use parameter and variable names that no longer match what they hold. In the adapter, the UiContainerWithUserInfo constructor takes a UI container under the name "generator". The user-service argument of the user-info binder is called "scp". Local lists start with a capital letter, so they read like types. Across the related actions, numeric application ids are called "uuid". This misleads anyone reading or changing the code. The names should say what each value is and follow normal Java casing, with no change in behaviour.

In the adapter, getObjects fetches UI containers from UiContainerService by casting the given local ids to a set of Longs. It wraps them in a UserInfoBinderFunction and transforms them with Lists.transform into UiContainerWithUserInfo objects. It then puts them all into a single ResultPage and sets availableItems to the list size. The logic is fine. The names are the problem. "UiContainers" and "UiContainersWithUserInfo" are locals written like class names. The wrapper constructor's "generator" parameter looks copied from another adapter. The binder's "scp" parameter tells the reader nothing about being a UserService.

I want a pure rename. Each identifier gets a name that states its content: uiContainer, uiContainers, uiContainersWithUserInfo and userService. I considered also changing the binder constructor to use the userService it receives, since its body calls getUserService() instead. That would change how the service is resolved and mix a behaviour change into a naming cleanup, so it deserves its own look later. All the renamed identifiers are parameters or method locals, so no callers are affected. The public fields of UiContainerWithUserInfo keep their names.

The same cleanup applies to the application actions. ApplicationUpdateAction, DeleteApplications and PublishApplications should call numeric ids "id" instead of "uuid", ApplicationsForm's setter parameter should be "appIds" instead of "appId", and the abstract signatures and their overrides need to stay consistent. The "ids were not received" exception text changes with that rename. Any test that matches that text exactly needs checking. Otherwise, tests should confirm the behaviour is unchanged. getObjects should still return every requested container paired with its updatedBy user, with availableItems equal to the result count. The privilege-error messages should still include the failing id.